Tapping the home search bar can crash when the flipper's displayed position is beyond the current search suggestion list, for example after the list is refreshed with fewer items. The tap should always open search with a sensible suggestion. Also, the fragment's visibility state should be current on resume.

Right now the tvSearch click handler calls searchBeans.get(mFlipperDisplayedPosition) directly. Nothing ties mFlipperDisplayedPosition to the current size of searchBeans. If the flipper advanced while the list was longer, or the position counts past the list end, the index can be out of bounds and the tap throws. I'll choose the bean first. If the position is at or past searchBeans.size() and mPassBean is set, I use mPassBean. That is probably the bean the flipper is actually showing in that case, though I still need to check how it gets assigned. Otherwise I wrap the index with a modulo of the list size, so it stays in range.

One edge case is an empty searchBeans with a null mPassBean: the modulo would divide by zero. I should check whether the click can happen before the list is filled. Separately, I'll refresh isVisibleToUser from getUserVisibleHint() on resume so the visibility flag isn't stale. Tests should cover a position past the list end with and without mPassBean, and a position within range.